Several instrumentation test classes each carry their own private copies of the same two helpers. One reads a static GameScreen field by reflection, private fields included. The other reads record 1 of a record store. The copies have drifted apart. In PlayJobsTest the reader is called `store`, which in MenuJobsTest is the name of the writer, and only PlayJobsTest closes the store after reading. Every test class should read game fields and saved records through one shared pair of helpers, so the tests behave the same way and new tests do not copy the code again.

Today MenuJobsTest has two private static helpers at the bottom. `get(name)` looks up a declared field on GameScreen, makes it accessible and returns its static value. `record(name)` opens a ResourceReader read-only and returns `read(1)`. The tests use them everywhere: `dialogTextId`, `labelsA`, `languageIndex`, `missionIndex`, `chapterIndex`, `recordPage` and `dialogWrappedText`, plus the AC3_COMMON, AC3_SCORE and AC3_GUILD records. GuildJobsTest makes the same calls to `get` and `record`, so it probably has its own copies too, and it imports `java.lang.reflect.Field` for that reason. PlayJobsTest has a third variant, `store(name)`, which reads record 1 inside a try/finally and closes the reader.

The need is duplication rather than a failing test. Three classes solve the same problem, and the names already clash. In MenuJobsTest, `store` writes a record. In PlayJobsTest, `store` reads one. Someone moving a line between the two files would find `store` meaning the opposite, and only the differing arguments would raise a compile error.

All of these tests already hold a Launcher instance as `game` for stepping keys and waiting on states, so Launcher is the natural shared home. I'll add two package-private static methods there. `field(String)` does the GameScreen reflection lookup, and `record(String)` returns record 1 of the named store. I'll use the fully qualified `java.lang.reflect.Field` inside the method so Launcher's imports stay as they are. I considered a base test class, but the tests do not share a superclass. A separate utility class would be one more file for two short methods that sit comfortably next to the other test plumbing. Making them static means call sites read as `Launcher.field("dialogTextId")` without needing the `game` instance.

One behavioural difference needs attention. The shared `record` will open and read without closing, as MenuJobsTest's version does now. PlayJobsTest's version currently closes the reader in a finally block. Switching PlayJobsTest over therefore drops the close on its reads. That still needs a look in ResourceReader, to see whether an unclosed read-only open holds anything that later opens or the test's own writes would trip over. If it does, the shared helper should close instead. Return types also matter. `field` returns Object, so the existing casts stay: `(int[])` on `itemFlags`, `(int)` on `itemCount`, `(String[])` on `labelsA` and `(boolean)` on `bannerShown`. Comparisons like `assertEquals(18, Launcher.field(...))` keep going through the Object overload with boxing, exactly as before.

Beyond adding the two methods to Launcher, each call site in MenuJobsTest, GuildJobsTest and PlayJobsTest needs rewriting. The now-unused private helpers and the `Field` imports in those tests should be deleted. MenuJobsTest keeps its private `store(name, data)` writer, since only reading is being shared. GuildJobsTest's `items()` helper still needs checking for any use of the old names.

No new test is needed, because this is test infrastructure. The existing assertions are what must still hold. After choosing item 8, `dialogTextId` is 18. Changing language leaves `languageIndex` at 2 and AC3_COMMON[1] at 2. A reset empties AC3_SCORE to 81 bytes of -1 and AC3_GUILD to 264 zero bytes. The record page wraps from 2 to 0 and back. The PlayJobsTest score and record reads must keep passing after losing the close, and I'll watch those in particular.